On the popular feed screen, refreshing while the list is empty keeps the old page index, so the reload can ask for a later page instead of the first one. Also, a response with an empty body or without an items list crashes the screen instead of adding nothing. Refreshing should always start from the first page, and such responses should be ignored.

At present reloadData resets pageIndex to 0 and clears isLoadMore only inside the branch where list.size() > 0. When the list is empty, which can happen after a failed or empty load, pageIndex keeps whatever value it had, so the next request is for a later page. I want the page reset to happen on every reload. isLoadMore still stays inside the non-empty branch, because load-more state only matters once items exist, and the list clear stays there too.

addDataWithJson only guards against a null json string. Gson returns null for an empty body, and a body without an items field leaves item.items null. Either way, the loop over item.items throws. An early return when item or item.items is null handles both. A test should cover a reload with an empty list after paging, checking that it requests page 0, and should feed in an empty string and "{}" to check that nothing is added and nothing throws.